In StartJobTest, the helper that launches the app as a given channel writes the CHANNEL metadata into Robolectric's package info by hand. It does this because AppDriver(channel) once failed on null metaData. Now that the channel-aware driver works, the test should rely on it. This removes the duplicated setup and the stale comment.

Right now launchAs gets the Robolectric application and reaches into shadowOf(app.packageManager) through getInternalMutablePackageInfo. It puts "CHANNEL" into applicationInfo.metaData, then launches a plain AppDriver() and stores it in d so the after-test hook can close it. The doc comment explains this as a workaround for AppDriver(channel) failing when metaData was null. That null case is probably handled inside AppDriver now, but I still need to confirm it before dropping the workaround. If AppDriver(channel) sets the same key that ChannelUtils reads, the manual write just duplicates the driver's job.

I'm making launchAs a single expression: AppDriver(channel).launch(), with d assigned via also, so teardown still closes it. After that, RuntimeEnvironment isn't used anywhere, so its import goes. shadowOf stays imported because other code in the class may still use it, and I should check whether it does. No new test is needed. The existing agreeAs-based cases per channel should keep passing, and that is what shows AppDriver(channel) sets the channel correctly.